The generated GraphQL fragment adapters in car.fragments refer to the Apollo runtime through short, unclear names such as l8.Adapter, p8.JsonWriter and writer.V0. They should use the real Apollo Kotlin API, so the code reads clearly and builds against the published library.

FileUploadUrlFragmentAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called l8. It imports JsonReader and JsonWriter from p8. In toJson it writes the "url" key with writer.V0 and then passes value.url to Adapters.StringAdapter. The fix is to import from com.apollographql.apollo3.api and its json subpackage, and to call writer.name("url"). The StringAdapter call and the RESPONSE_NAMES list stay the same.

Renaming only the imports would not be enough, because V0 also has to become name. The sibling adapters need the same treatment: StateAdapter, ActionAdapter, CarAdapter, InspectionDetailsFragmentAdapter, CarStateFragmentAdapter, CarActionsFragmentAdapter and CarFragmentAdapter. In some of those, the Adapters.b, Adapters.a and Adapters.obj wrappers become the nullable(), list() and obj() extensions. This file needs no extension imports. A test should round-trip a FileUploadUrlFragment and check that the JSON key is exactly "url".